In the weekly notification receiver, the method that builds and posts the notification uses local names that look like member fields (`mContext`, `mIntent`, `mPendingIntent`, `mBuilder`) or are unclear (`NM`). Readers can easily assume these are fields holding state between broadcasts, which makes the method harder to follow and review. I want the parameter and local variables in that method to use plain, descriptive names that follow normal Java conventions. The notification's content, channel, tap behaviour and id must not change in any way. This is a readability cleanup only.

Right now `generateNotification` takes a `Context` named `mContext` and builds an `Intent` for `MainActivity`. It wraps that intent in a `PendingIntent` with request code 2, gets the `NotificationManager` as `NM`, and creates the channel on Oreo and later. It then advances the text step through `WeeklyNotificationPrefs` and builds a `NotificationCompat.Builder` named `mBuilder`. It overrides the content intent with one from a `TaskStackBuilder` and posts the notification with id 3. The logic is fine for this task. The problem is the naming. The `m` prefix conventionally marks instance fields. Using it on a method parameter and on plain locals suggests that state lives on the receiver when it does not. `NM` reads like a constant rather than a local manager reference.

The fix is a straight rename inside this one method. `mContext` becomes `context`, `mIntent` becomes `intent`, `mPendingIntent` becomes `pendingIntent`, `NM` becomes `notificationManager`, and `mBuilder` becomes `builder`. Every use is updated: the `getString` and `getResources` calls, the prefs reads and writes, `TaskStackBuilder.create`, `addNextIntent`, all three `setContentIntent` calls and the final `notify`. `res`, `bitmap`, `channelId` and `stackBuilder` already have reasonable names, so I leave them. `text` is assigned without a local declaration, so it is probably a field. Renaming it would reach beyond this method, so it stays as is.

I also see other things in this method that are worth revisiting. `WeeklyNotificationPrefs` is constructed many times. `setContentIntent` is set more than once, with the earlier values overwritten. Three of the four rotation texts look identical, and the first has a trailing space. Fixing any of these would change behaviour or prefs access. I'm keeping this step purely cosmetic so it can be reviewed as a no-op, and I'll treat those as separate follow-ups rather than fold them in. The existing comments still describe the code correctly after the rename, so they stay.

The main risk with a rename is shadowing. This is a `BroadcastReceiver`, and `onReceive` probably has its own parameters named `context` and `intent`. Those live in a different method scope, so they don't conflict. I still need to check whether the class declares fields called `context`, `intent`, `builder` or `notificationManager`. A local with the same name would silently hide such a field. It would compile, but it could confuse later edits. I also need to confirm that nothing else in the class refers to these names expecting the old spelling. They are method-local, so that is very unlikely.

Nothing outside this method has to change. The method signature keeps the same parameter type and position, so the call site from `onReceive` is unaffected. Parameter names are not part of the Java call contract. No resources, manifest entries or prefs keys are touched.

For verification, a successful compile covers most of it. Beyond that, a receiver-level test would pin down the real contract. Firing the broadcast should post a notification with id 3 on the channel from `R.string.notification_channel_id`, titled with the app name. It should also carry a content intent that opens `MainActivity`. Repeated firing should cycle the prefs text step 1, 2, 3, 4 and back to 1. Running that before and after the rename and getting identical results would show the change is behaviour-neutral.